The account phone-entry presenter no longer compiles against the base presenter and use-case APIs. Its error consumer uses an unclear `ErrorConsumer` type, and it calls `isChatEnable()` on the feedback use case as a function. It also overrides `asViewData` as an extension. Bring it in line so the screen builds and behaves as before.

`AccountEnterPhonePresenter` extends `AuthUseCasePresenter`. It overrides `asViewData` as an extension on `AccountInfo` and builds `errorConsumer` from `functions.ErrorConsumer`, a type whose origin is unclear. `onOpenSupport` calls `feedbackUseCase.isChatEnable()` and then `executeWith(Unit, onSuccess = viewState::openFeedback)`. The base class now expects `asViewData(result)` as an ordinary method; `CreateAccountPresenter` overrides it the same way. `OpenFeedbackUseCase` exposes `isChatEnable` as a property, as the DC presenters now use it. I'll adopt these forms rather than keep private adapters, since every sibling presenter moves the same way.

Behaviour must not change. `asViewData` still returns the account unchanged. The error consumer, now an RxJava `Consumer<Throwable>`, still maps `AccountNotCreatedException` to `showConfirmationBottomSheet` and hands anything else to `defaultErrorConsumer`. Feedback still opens only on success, via `onSuccess`. The view interface's second type argument becomes `Unit`, which fits with this. A test should confirm that the missing-account error shows the confirmation sheet and that other errors go to the default consumer.